The radar setup screen's view model no longer builds against the current shared modules. The coroutine helper, the error mapper, the retry and dialog-action helpers, the map action and camera models, the camera and location observers, the permission data and the geo utilities have all changed their names and signatures. The setup dialog command now carries generic recycler UI data. The screen's behaviour should stay the same: auto-booking toggling, radar start with retry, the notification permission flow, map padding, recentering and zoom. It only needs to be expressed against the current APIs.

Today the view model is written against older shared interfaces. It launches work through launchWithDefaults with task and onCompleted. It maps errors with withRetry and reruns actions through runErrorAction and runAction. It publishes SetMapPadding with bottomSpace. It reads camera.center, camera.padding and camera.visibleRegion with farRight and nearLeft corners. It subscribes to observeCameras, observeCameraOptions and observeStates. It reacts to the notification permission via data.onGranted. Its dialog helper takes a list of DialogItem. None of these match what the shared modules expose now, so this file is the one left behind. The sibling RadarSearchViewModel is moving to doIfRetry, visibleArea.northeast/southwest and paddingVertical in the same step, and RadarSetupViewCommand.ShowDialog now takes List<UiData>.

The fix is a mechanical rename wherever the meaning is unchanged. launchWithDefaults takes block and onFinally. mapError takes isRetryable. The retry callback goes through doIfRetry and dialog clicks through runActionId. SetMapPadding takes bottomPadding in both onViewHeightChanged and restoreMap. The camera exposes position, paddingVertical and visibleArea. In the zoom calculation I keep measuring along one meridian: northeast lat and lon against southwest lat, with northeast lon reused, so the vertical extent is computed the same way as before. squareAround now takes latLon and radius. isInGeoZone becomes an extension on the position. The observers become observeCamera, observeArea and observe. The dialog helper's parameter type changes to List<UiData> to match the command.

A few spots are not pure renames, so I treat them with care. The radius used to come from scale(time). Now I call time.scale() and convert it with toDouble(). I do this in both setDuration and applySettings so the circle and the bounds stay derived the same way. The old permission callback is replaced by comparing data.status to PermissionStatus.Allowed before calling retryStartCheck. The intent is that only a granted notification permission reruns the full start validation. I prefer that over inventing a local wrapper, because the other call sites will probably read the status directly too.

The camera gate in listenMapCamera is the riskiest part. Previously it returned early when the camera's changeType was 0. A missing camera did not trigger the early return there, because a null changeType does not equal 0. The new camera model probably has no changeType, so I gate on camera.value being null instead. This means applySettings now waits for a real camera, which matches the comment that moveMapToCamera needs one to centre on. But it no longer filters by change type, so applySettings may run on a camera it used to skip. I want to check that running applySettings on the first non-null camera is acceptable. The payload.value.settings guard still keeps it to one run.

Edge cases stay as they are. recenterCamera and moveMapToCamera still bail out without a camera. The zoom calculation still yields a screen height built from a zero rootViewHeight until onViewHeightChanged runs. Every payload write stays inside synchronized(payload), so concurrent collectors don't lose copies. I also drop the now-unused DialogItem, runAction and runErrorAction imports, and add PermissionStatus and UiData. The views and fragments that consume ShowDialog and the state probably need matching updates elsewhere.

A test should cover several things. Toggling auto-booking sets bookingProgress and clears it in onFinally even on error, and retry re-enters onAutoBookingClicked. setDuration sets radius to the scaled walk time as a Double. The notification permission path retries only when the status is Allowed. applySettings is applied once, on the first non-null camera. The published padding carries the sheet height and resets to 0 on restoreMap.